The paper unit class no longer builds against the shared engine. The camera now lives in the common engine package, and the shared data types it reads have been consolidated: the motion config, the weapon emitter, cut planes, mesh areas, animation effects and pose joints all use new field and method names. The random source and the stats calls have been renamed too. The unit should compile against these types and behave exactly as before in movement, hit damage, cutting, death, effects and stats. Its comments should say which consolidated fields carry which meaning.

Right now PaperUnit imports Camera from the old paperzombie package and reads fields that the shared types no longer have. In applyMotion it builds the heading from motionState.dirX and dirZ and the origin from x, y, z plus pose.root.height. In the update loop it reads motion.step and motion.speed and pose.root.distance. In onHit it reads humanDamage, zombieDamage and attackType from the emitter. The swipe test uses plane.normalX/Y/Z and Camera.unproject. The death check compares mesh perimeter to area. The effect handling reads action, animId, eventId and chance. Random draws go through MainActivity.initAds. None of these names exist any more on the consolidated types, so the file stops compiling.

The fix is a mechanical remap onto the shared fields, with no change to any formula. The Config that SplinePath fills now carries the path point in gravity, friction and restitution, the heading's x and z in drag and spawnRate, the clip speed in lifetime, and the step to walk in fadeTime. The root height becomes pose.root.y, and the per-frame root travel becomes pose.root.z. On the emitter, human damage is accelZ, zombie damage is accelY, and the attack type is kind. Plane normals become plane.x/y/z, and the camera call becomes screenToWorld. The mesh ratio becomes originalArea over area. For effects, action maps to right, animId to top, eventId to left and chance to bottom, and the head axis becomes pose.head.topRight. AnimationCache's id lookup is now the int overload of getAnimation. I am tempted to give the shared types friendlier aliases, but those types serve several systems, particles among them, and other files such as AnimatedModel and PaperLauncher are already moving onto the same names. So I adapt this consumer instead. Because the field names no longer say what they mean here, the doc comments carry that meaning. The applyMotion javadoc lists the Config mapping. The onHit comment names accelZ and accelY as the human and zombie damage. The death comment says "original area" rather than "perimeter".

The stats calls need the most care. The kill call made when the kill sound plays now goes to recordPickup with the same arguments. The call in die that previously used recordDeath now goes to recordKill with side, type and position. I still need to check that these new method names actually record the same counters as before, since the words have shifted between calls.

The edge cases stay as they were, and I must not alter them by accident. The heading normalisation still divides by the length of (drag, spawnRate), and the comment keeps the note that both being zero gives NaN. The energy cap at threshold and the equality test that picks the texture row via nextInt(2) stay the same. The 0.75 threshold on the plane normal that swaps the swipe ends stays, and so does the ratio above 4 that kills the unit. Move mode 12 still zeroes the step. An animSpeed of -1 still uses the path speed, now lifetime, times 0.75. The kind 6 and kind 1 tallies and the effect chance comparisons, now against bottom, stay unchanged.

Beyond this file, every other consumer of these types has to make the same renames. Shared types that still expose the old names would fail to build with this file. I also need a look at whether anything else still calls getAnimationById or reads initAds.

A Robolectric test should pin down the behaviour through the new names. An applyMotion with drag 0 and spawnRate 1 should give transform[0] of 1 and a translation equal to the path point plus the root height on y. Hits should add accelZ for side 0 and accelY otherwise, and be capped at threshold. A mesh whose originalArea/area exceeds 4 should kill the unit. Effects with right equal to 6 should play the ground sound.